The output-buffer limit parameter on the ISO-8859-1 char-to-byte conversion methods, convCharArr and convString, is named as if it were a size. It is actually an absolute end index into the output array. Callers and maintainers reading the signatures can easily pass a length relative to the offset instead and hit spurious overflow errors or mis-sized writes. The parameter's name and the overflow comment should state plainly that it is an end position.

Both convCharArr and convString take i_nOutBufOffset plus a parameter called i_nOutBufSize. The overflow check compares the running write position, newOffset + 1, against that value directly. It never adds the offset. So the value already behaves as an exclusive end index into o_pOutBuf. The existing comment even says so: offset 10 and "size" 12 allow two bytes. The name contradicts the semantics, which is a trap for anyone passing a length. I considered changing the check to offset-relative arithmetic so the name becomes true. But that would silently change behaviour for every caller already passing an end index, and the code and comment clearly treat it as absolute. So I'm renaming the parameter to i_nOutBufEnd in both methods and rewording the comment to speak of an end index. The logic stays identical: the comparison, the -590714 "Conversion buffer overflow" error, and partial writes remaining in place when it throws.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass an end index. A test should pin down the boundary. Converting exactly end − offset characters succeeds, and one more raises the overflow error. This should be checked for both the char-array and String entry points, with a nonzero offset.